The news list has two paging faults. First, once a category has been scrolled to its end and the "no more" footer is showing, a news refresh triggered from elsewhere in the app reloads the first page, but scrolling down no longer fetches the next pages. Second, when banner ads are on, tapping a different tag (such as "hot") while a further page is still loading leaves the list in a broken state. Paging should resume after any refresh. A tag tap during an in-flight page load should be ignored, so the list finishes loading and stays usable on the tag already selected.

The existing paging test opens category "1" and sees 11 rows. It scrolls to the end and sees 14 rows, with the footer at position 13 showing the load-end view. It does not cover what happens next. When an Event_RefreshNews is posted, the fragment probably reloads page one but does not reset the adapter's load-more state. The adapter stays flagged as ended, so scrolling to position 10 never asks for page two. The fix should put the load-more state back to "can load more" whenever the list is refilled from the first page. It should do this on every path that refills from page one, not only the pull-to-refresh path.

The ads case is different. With CommonConstants.allowBannerAdvertising on, a tag tap while page two is loading probably starts a fresh first-page request. The late page-two result then lands on a list that was reset or switched. The recycler may also be left frozen, because the freeze is probably undone only on the path that the interrupted load would have taken. I could try to let the tag switch win by cancelling the in-flight page. But that needs a clean cancel path, and unfreezing the layout would be tied to every way the request can end. Dropping the tap while a page is loading is simpler and matches what the user sees, since the list is mid-load anyway.

For the tests, I extend the paging test so the event is posted after the end footer appears. It should then scroll to position 10 and expect 14 rows again. A new test turns ads on and opens the fragment. It swaps the io scheduler for a TestScheduler through RxJavaPlugins so page two is held back. Then it scrolls, taps textView_tag_hot, and triggers the held actions. It must pin three things: 14 rows, recyclerView not frozen, and textView_tag_new still selected.

allowBannerAdvertising is a static flag, so an @After has to set it back to false or the other tests in the class inherit ads. I still need to check that the shared test setup resets RxJavaPlugins between tests. Other test classes install the same kind of io handler.